The FFmpeg capability probe never runs during normal use, because nothing in the app starts it. The stored answer about FFmpeg support is therefore never written on a real launch. Opening the home screen should kick off the probe so the answer gets recorded, and it should be recorded only once.

HomeActivity's setup reads the api_url pref, builds a HomeDataManager on lifecycleScope and calls initData, and that is all it does. FfmpegProbeService exists, but the only code that starts it is a test that builds it directly, so on a real device the ug0.KEY answer is probably never written. The home screen is the natural entry point, so I start the service there with a plain startService intent right after initData. The probe's work stays inside the service rather than blocking activity setup. The service already guards against running twice, judging by the old test's ensureProbed check, so launching home repeatedly should not re-probe. That guard still needs a look.

The test should drive the real path. It sets up HomeActivity and checks that the next started service is FfmpegProbeService. It then runs that intent through the service and waits for Prefs to hold ug0.KEY as false. Next it flips the pref to true and runs the service again, and asserts the pref stays true. That pins down that the answer is stored only once.